Onboarding hints are identified by bare numeric literals (0, 1, 2, 3l, 4, 6L, 10L) at each call site that builds a one-time hint. Nobody can tell which number means which hint, so it is easy to reuse an ID by accident or check the wrong one. Each hint ID should have a meaningful name shared across the app, with no change to which hints show or when.

Today MainActivity passes raw numbers to CustomShowcaseView's singleShot and hasShot. The play-button hint uses 2, the competitions hint uses 0, and both hintRankings and checkForGDPR gate on hasShot(1). What 1 stands for only shows up in UserFragment, where it is the first-open coin hint. The same pattern is repeated in UserFragment, RankAdapter, MatchAdapter and RankingElement, written inconsistently as int or long literals. The comment in checkForGDPR even has to say "hint 1" to explain itself, which shows that the numbers carry no meaning on their own.

I'll replace every literal with a named constant on CustomShowcaseView, so the IDs live next to the class that stores them: PLAY_BTN, COMPETITIONS, FIRST_OPEN, FOLLOW_USER, FIRST_RANK, FIRST_MATCH and OPEN_RANK. A separate constants class or an enum is possible, but an enum would change the singleShot signature and likely how shots are persisted. Each constant has to keep the exact value it replaces (FIRST_OPEN must remain 1, OPEN_RANK 10, and so on), or users who have already dismissed a hint would see it again. It also needs a type that singleShot and hasShot accept, probably long. A test or review should confirm those values line up and that hintRankings and checkForGDPR still check the same ID that the UserFragment first-open hint records.